When a user picks more than nine photos from the main screen, every collage screen receives the whole selection. The template-based screens have no template for more than nine photos, so the extra ones cannot be laid out. Those screens should get only the first nine, in the order picked. The first screen, which lays photos out freely, should still get every photo picked.

Today the main activity handles the ACTION_GET_CONTENT result by reading the returned ClipData into a list of URI strings. It passes that list unchanged as the "uris" extra to whichever class in MainActivity.SCREENS the button belongs to. The existing test only picks two photos, so it never reaches the case where a template screen receives more photos than it has a template for. I would rather cap the list once, where it is built in the main activity, than add a guard to each template screen. One cut there covers every template screen, and the first screen in SCREENS can be left out of the cap so it still gets the full list.

The cut has to keep the order the photos were picked in, and it must not pad or change a selection of nine or fewer. A single-photo result that arrives without a ClipData probably goes through the same list, so it needs a look too. The test should pick ten photos, 0.png through 9.png. It should assert that screen index 0 receives all ten while every other screen receives nine. It should also assert that position 8 holds 8.png, which shows that the first nine are kept in order.